StringUtils2 has a one-letter method `b` that only forwards to `isBlank`. Callers in the course detail holders read as `StringUtils2.b(...)`, which hides that they test for blank text. Remove the alias so the blank checks say what they do.

`StringUtils2.b(String)` is documented as "Same as isBlank" and just returns `isBlank(text)`. In the fit-person holder, the difficulty degree, difficulty description and suite description each go through `String.valueOf` before `b`. `String.valueOf` never returns null; a null reference becomes the text "null". So the check only rejects what `isBlank` rejects. Because the alias adds nothing, I am deleting it rather than renaming or wrapping it. Every caller then switches to `isBlank` directly, with the arguments and branches left exactly as they are. The existing comment above the first check names `b`, so I update it to say `isBlank`.

`CourseDetailHolder` also calls `b` for the course name and note, so it needs the same switch or it won't compile. Other callers of `b` in the project still need a search. That excludes the unrelated method `a(Context)`, which is a different method and stays. Behaviour is unchanged, so a test would only confirm that blank and non-blank inputs still take the same branches.